Several views that fade out an overlay image and then detach it, including the sword pickup in ShildView, probably no longer compile. The fade-then-remove behaviour on click should build and work again, so items like the sword can be picked up.

When the sword hotspot is clicked, ShildView fades background31 to alpha 0 over 0.5 seconds, then detaches it. That step uses an unqualified removeActor() call. The click handler is an inner class of ShildView, which extends Group. Group probably has its own removeActor method that takes an actor. Java looks up names in enclosing classes before static imports, so the bare zero-argument call most likely binds to Group's member and fails on arity instead of reaching the Actions factory. The same pattern appears in many other Group-based views, so they all need the same fix.

I'll qualify the call as Actions.removeActor() and import Actions. I prefer that to renaming or reshuffling the static imports, because it is unambiguous whatever the enclosing class declares. Behaviour must not change: the sword actor is still removed so Sword332 is added only once. A test should click the hotspot and check that background31 fades, leaves the group, and the item appears once.